The shared contract for the period/time-slice setting screens is called `TimeSliceView2`. That name is unclear. It reads like a second view even though it extends `BasePresenter2` and acts as the presenter these screens use. The contract should get a name that says what it is, and everything that refers to it should follow, with no change in behaviour.

Today `BaseModeSettingFragment` bounds its type parameter `T` by `TimeSliceView2` and hands it to `BaseManagerFragment<T>`. The interface itself extends `BasePresenter2` and declares things like `isEnabled()`. So it plays the presenter role for the period setting screens, yet the name says "view" with a bare numeric suffix. That is confusing next to `PeriodSettingView`, which the same fragment implements as its real view side. I am renaming the interface to `PeriodSettingPresenter` to match that pairing, rather than keeping the old name as an alias. An alias would keep the confusing name alive.

The change is purely a rename. The sub-interfaces `PlanView`, `ChannelOptionView` and `PeriodPlanView` need their `extends` clauses updated. This fragment needs its import and generic bound updated. Any other users of the old name across the project still need a search. No runtime behaviour moves, so the check is simply that the project compiles and the period screens still bind their presenters.